The cart screens fetch the cart preview from the shop as JSON text, but there is no way to keep that JSON on the device. The latest preview should be saved locally, reachable from the cart's Java code, so the cart can be read back later.

Right now the service locator only holds the login manager and login helper, and callers reach it through `getInstance()`. The cart preview request now yields the shop's JSON text rather than a parsed model. Nothing in the locator gives the cart a place to write that text. I am adding a small store object owned by the locator. It writes the JSON into the existing `ShoppingCartPrefs` preferences, reached with `AppConfig.context`, under a fixed key. I reuse that existing cart preferences holder rather than opening a new preferences file, so the cart's data probably stays in one place. Whatever reads the cart back still needs a look to confirm it uses the same key.

The write uses `apply()`, so it is asynchronous. Each save overwrites the previous value, including with an empty string. The cart's Java callers ask for the locator through `get()`, so I am adding that as a second static accessor. It returns the same instance as `getInstance()`, and existing callers keep working. A test should pin down three things. Saving puts the exact string under the key. `get()` and `getInstance()` return the same object. `getCartStore()` always hands back the same store.